Saving the default nations runs a query by resource name for every nation in the list, even when the nation has a FUT id and is then looked up by id. The lookup by resource name should only happen for defaults without an id (International). This cuts wasted database work during startup or reset and makes the lookup rule clear.

Today, for each default nation, saveDefaultNations calls queryForEq on "resourceName" before it decides how to find the stored row. If getNationId() is non-null, it uses getNationById, and the query result is thrown away. Only nations without an id, which is probably just International, need the resource-name match. So every nation with an id costs an extra database round trip for nothing, and the ternary hides which lookup applies to which case.

I'll split this into an explicit if/else. The id branch calls getNationById only. The else branch runs queryForEq and takes the first match, or null if there is none. A short comment will record why a nation without an id is matched by resource name. The result stays the same, and everything after it, including the null handling and the reset logic, is unchanged. A test should confirm that a nation with an id resolves by id and that International still resolves by resource name. If it can observe the queries, it should also check that no resource-name query runs for nations with an id.